The grid collage screen's editor state is hard to follow because many public fields and one method on the grid activity have names that do not match what they hold or do. Two ids track the chosen frame image and overlay image but read as anonymous initial values. A field called a licence checker actually holds an interstitial ad, and the caption-hiding method is also called on paths that never touch the caption. I want these members named for their real purpose, with comments to match, and with no change in behaviour.

In the photo listener, the two toggle callbacks both work the same way. An id of 0, or an id equal to the one already stored, resets the stored value to -1 and hides a view with visibility 8. Any other id is stored, the view is shown and the image is loaded through Glide. onPhotoPicked stores the frame image's id in initialB and drives frameView. onPhotoChosen stores the overlay image's id in initialA and drives overlayView and alphaSeekBar. Nothing in those names says which is which, and the comments have to spell it out. I am renaming them to selectedFrameId and selectedOverlayId, and the comments will then name the right field.

The method setCaptionHidden is the biggest source of confusion. The photo listener calls it with false after a frame pick, an overlay pick, a border or frame change, and a zoom image load. The caption applier calls it with false both when it shows the caption and when it hides it. After a successful save, the result runnable calls it with true. So the argument does not follow caption visibility at all. It probably marks whether the editor has unsaved work or is idle. setEditorIdle fits its call sites better than the old name. I am not changing what the method does, only its name, so every caller has to move to the new name together.

Several other fields on the activity get the same treatment. margin is added to Dimens.screenWidth for layout mode 1, so it is an offset on a size and not a margin, and I am calling it sizeOffset. panelHeight is the height used for layout mode 3, so I am calling it layoutHeight, and I am updating the comment in onCreate that says Dimens must be set up before it is read. progressDialog is typed LoadingDialog, so it becomes loadingDialog. licenseChecker is an InterstitialAd, so it becomes interstitialAd. optionsDialog, colorDialog and changeDocDialog become stickerDialog, rewardDialog and frameDialog to match their types. layerList2 becomes layerList, and docMode becomes frameListMode.

The dragPosition comment talks about a drag, but the value is probably the index of the selected layer when that layer is not a sticker, and -1 otherwise. I am renaming it selectedIndex and rewriting the comment to match. I still need to look at its uses to make sure -1 really means a sticker is selected and not just "no selection". The local bundle b in onCreate also becomes extras.

I could instead add new members with clear names and keep the old ones as thin delegates. These fields are public, but they are read directly by small listener and runnable classes in the same app, not through any outside API. Delegates would leave two names for each value, so a clean rename is simpler. Every reader has to change at once. That covers the photo listener, the caption applier, the border seek listener, the result runnable, and probably more places that use the dialogs, layer list and frame list mode. A project-wide search for each old name will confirm that nothing is left. Some files also have comments that mention the old names, such as the one about trying licenseChecker first, and those need updating too.

Behaviour must stay exactly the same, so tests should pin down the existing contract. Picking id 0 or the current id should store -1 and hide the view with 8, and picking a new id should store it and show the view. The overlay path should also hide alphaSeekBar. A frame pick should be ignored while loadingDialog is showing. The layout heights for modes 1 and 3 should still come from screenWidth plus sizeOffset and from layoutHeight. A successful save should still call setEditorIdle(true), while edits call it with false.